The component base class has been reworked so that each component declares the type of its style and of its view. The text input component still follows the old contract, which causes several problems. It takes any style and force-casts it to a text field style at runtime. Its style accessors have misleading names: `style` returns the border layout and `layout` returns the frame shadow. Its value is typed as non-null even though it can be null. It should fit the new base contract, with a typed style and clearer accessor names. Value binding, validation and enable/disable behaviour should stay as they are.

Right now `TextInputComponent` extends a non-generic `ComponentModel()`. It keeps its real style in `inputStyle` and exposes it in three ways. `componentStyle` returns it as an `AbstractStyle`. `style` returns `inputStyle.componentBorderStyle` as a `LayoutStyle`. `layout` returns `inputStyle.componentFrameStyle` as a `ShadowStyle`. Styles come in through `setStyle(AbstractStyle)`, which does `style as TextFieldStyle`, so a wrong style type only fails at runtime with a cast error. The names are also backwards from what a reader expects: `style` is not the style and `layout` is a shadow.

The base class is now parameterized by style and view type, and it uses `layoutStyle` and `backgroundStyle` for the two derived pieces. `ColumnsComponent` and the new `SingleSelectComponent` already follow that shape. So I make this class `ComponentModel<TextFieldStyle, PCTextInputView>` and turn `style` into a typed `TextFieldStyle` property. I drop `setStyle` and `componentStyle`. I could simply replace `inputStyle` with a backing field for `style`, but `inputStyle` is `open` and public, and subclasses or callers probably touch it. Instead I keep it as the single store and let `style` get and set through it. That means replacing the style still changes `layoutStyle` and `backgroundStyle`, as the doc comment promises. `ColumnsComponent`, by contrast, keeps its private `columnsStyle` as an alias of `style`.

The value side is inconsistent today. The class says `ValueComponent<String>`, yet `getValue()` returns `String?` backed by a nullable `inputValue`. With the interface apparently moving to a `value` property, I declare `ValueComponent<String?>` and expose `value` from `inputValue`, with `rawValue` reading it. `setComponentValue` becomes `updateComponentValue` to match `ComponentValueUpdater`. Its guard stays: a non-String value, null included, returns early without notifying the listener or touching the view. `updateFromJson` still reads the literal "value" key rather than `valueKey`, and that behaviour does not change.

Enabling changes shape as well. The `enabled` var with a custom setter becomes a private flag behind `isEnabled()` and `setEnabled(enabled)`, probably because `Toggleable` now declares functions; I should check that. The order inside has to hold. First the flag, then `updateEnabledState`, then, only if `textInputView` exists, `applyStyles()` before the view receives the style. With no view, only state changes. `loadValidators` now takes a nullable `JsonArray`. I need to check that `findMetadataField` and the super call cope with null rather than throwing. In `createView`, `applyWidthWeight` now gets `layoutStyle`, the same border style it got before under the old name.

Other code has to follow. Callers of `setStyle`, `componentStyle`, `getValue()`, `setComponentValue` and the `enabled` property elsewhere will break. Parsers that set styles generically and screen code such as the preview fragment probably need a look. Subclasses overriding `inputStyle`, `style`, `layout` or `enabled` must be updated too.

Tests should pin down a few things. Assigning `style` replaces `inputStyle` and moves `layoutStyle` and `backgroundStyle` with it. `value` and `rawValue` reflect the bound string and stay null before binding. `updateComponentValue` ignores non-String input, with no listener call. JSON with a "value" key binds through that literal key even when a subclass changes `valueKey`. `setEnabled` without a view only flips `isEnabled()`, and with a view it reapplies styles. `loadValidators(null)` does not crash.